The recommended-subscriptions horizontal row has two problems. Changing one item's subscribe button border can also change the border on other items whose buttons use the same background. After a successful subscribe or unsubscribe, the item's data keeps its old subscribed flag, so anything that reads it later sees stale state. The row also no longer builds: the loading-view interface it implements has moved packages, and the request callback now uses start, success and fail methods. Each button should keep its own look, each item should remember its real state, and a failure should still show the generic failure toast.

Each item's subscribe button has a background that is cast to GradientDrawable, and its stroke is changed in place when the item is bound and again after each subscribe call. Drawables loaded from the same resource share constant state, so changing the stroke on one probably changes it on every button that uses that resource. Calling mutate() before the cast gives each button its own copy. This is less work than building a new GradientDrawable in code, and it keeps the colours and shape defined by the item layout. The code comment says the background must be a GradientDrawable, and that still holds, because mutate() returns the same class.

On a successful response the code walks the response cids, and for each entry marked success it updates tvDy's text and colour based on whether type is "0". It never writes the result back to the item bean, so the isIsSubscribed flag used at bind time goes stale. The click path probably reads the same flag to pick the next request type. I will call setIsSubscribed(!"0".equals(bean.getType())) inside the success branch so the model matches the button. Using the constant-first equals avoids throwing if type is missing at that point. A failed entry leaves the flag unchanged.

The rest is making the code match what changed elsewhere. LoadingView is imported from the subscribe view package. The anonymous RequestCallback now overrides onStart and onFail(Object) in place of onFinish and onError. The local helper that shows the toast was named onFail(String), which now sits beside the callback's onFail(Object) as an easy-to-confuse overload, so I am renaming it to showFail. Its behaviour stays the same: the generic sub_dy_fail toast, with the error text ignored.

A test should check three things. Two bound items keep separate strokes. A success with type "1" or "0" sets the bean's flag to true or false. A failure leaves the flag as it was and shows the toast.